In the group and member presenters and their contracts, parameter names no longer describe the values they carry. The group-modify call is the clearest case. The contract names its first argument avatar, while the presenter treats it as the group id. modifySuccess calls its last argument groupId, but it is really the edit type. Tokens and student ids appear where group ids, keywords and parent ids are meant. Anyone wiring a view or a call site can pass arguments in the wrong order. Names should match the meaning everywhere, with no change in behaviour.

Today MemberGroupPresenter.modifyGroupMembre takes (groupId, avatar, groupName, introduction, userId, type). It passes the first five to GroupMemberInfo positionally and hands avatar, groupName, introduction and type back through modifySuccess. The contract declares the same method as (avatar, groupId, name, description, schoolId, classId). It declares modifySuccess as (name, avatar, description, groupId). The compiler accepts this because only position and type count, but the three labellings disagree. The contract text will describe type as 1 portrait, 2 name, 3 notice, and the id as an operator id. I'll use one vocabulary throughout: groupId, name, notice, portrait, operatorId, type. I'll do the same in the other contracts and presenters: groupId, keyword, operatorId, parentIds.

The main risk is reordering arguments by accident. If I changed the order of values given to GroupMemberInfo or to modifySuccess, I'd change what reaches the server and the view. So I keep every argument in its current position and only rename. I assume the constructor takes those five values in the order name, notice, portrait, but I should check GroupMemberInfo's fields before relying on that. Every View implementation of modifySuccess and every caller of modifyGroupMembre also needs a look, so their own local names agree.

While I'm in uploadImage, I'll give the iterator a type argument so the String cast goes away. This assumes picPaths is a List<String>, which I should confirm. A test should pin down two things. For a given type, modifySuccess gets back exactly the three strings that were sent, in the same order. The body built for groupMemberModify stays the same as before.